The mini controller presenter imports the cue points event under the alias CuePointsSuccessEvent, but the event class is just CuePointsEvent. The alias hides the real type, makes the code hard to search and confuses readers. The presenter should refer to the event by its actual name everywhere, and its behaviour should not change.

Right now the presenter imports events.CuePointsEvent as CuePointsSuccessEvent. The subscriber onGetCuePointsSuccessEvent takes that alias as its parameter type, and the comment in setMediaInfo says chapters arrive "through CuePointsSuccessEvent". Someone grepping for CuePointsEvent won't find the subscriber, and the alias suggests a success-only event type that may not exist. I'll drop the alias, import the class plainly, and use CuePointsEvent in the parameter type and the comment. EventBus resolves subscribers by the runtime parameter class, and an alias is compile-time only, so dispatch stays the same. I'm keeping the method name onGetCuePointsSuccessEvent, because renaming it isn't required and could break callers or tests that invoke it directly.

Other files also use this event, and they probably carry the same alias, so I'll check them for it. There's nothing new to test beyond confirming that posting a CuePointsEvent still reaches the presenter's subscriber.